When a quick reply to a notification fails, whether it goes by SMS or through the app's reply action, the error is swallowed and nothing is recorded. That makes failed replies impossible to diagnose. Each failure should leave a log entry with the exception.

Right now sendSms calls SmsManager.getDefault().sendTextMessage with the text field as the destination number. sendReply builds an intent with buildReplyIntent and fires replyIntent.send against FloatWindowManager.getContext(). Both wrap the call in a catch of Exception with an empty body, and the comments even say failures are dropped silently. So a bad number, a missing SMS permission, a canceled PendingIntent or a null replyIntent all disappear without a trace.

The smallest useful fix is to log inside each catch with android.util.Log.e under a "NotiMessage" tag. Each path gets its own message so SMS and app-reply failures can be told apart, and I pass the throwable along so the stack trace is kept. I'm not rethrowing or showing anything to the user, because callers probably don't expect these methods to throw. The comments need updating to say failures are logged. A test should check that a null replyIntent or a throwing SmsManager still doesn't crash, and that an error gets logged.